Opening a POS device or an ID-card POS device for editing from the device list fails. Both device services still throw "not supported" when asked for the double-cash setting, and the edit screen probably asks for it. Editing a device should open normally and show the double-cash value that is configured in the system parameters. Both screens should be covered by tests so this does not break again.

In PosDeviceServiceImpl and PosIDDeviceServiceImpl, getDoubleCash() throws an UnsupportedOperationException that names the service method. Any caller fails as soon as it asks. The edit action in the device controllers probably reads this value to fill the form, which would explain why opening a device for edit fails. The setting is a system parameter, so each service should hand the question to its system-parameter service: PosSystemParamService for POS and PosIDSystemParamService for the ID-card side. Both appear to expose getDoubleCash(), so I'll check that on each. Reading the parameter store directly inside the device services would duplicate logic the parameter services already own, so injecting those services and delegating is the smaller, cleaner fix.

For tests, PosScreensTest gets a new case. It saves a PosDevice with a run-unique sn and alias, checks that the getDevSnList call on /posDevice.do includes that sn, and then checks that the edit request for that id returns OK. The existing ID-device test in PosIDCardBusinessTest gets the same edit step, placed between the listing and the disable/enable steps. An OK status on edit is the key thing to pin down, since that request currently fails. Because the sn is unique per run, the listing check can't pass by matching leftover data.